The chat contact list screen misbehaves in several ways. If the search box is cleared, the list stays filtered to the last query and does not show everyone again. Typing characters such as "(" or "+" into search can crash the highlighting or produce odd matches. Contacts with blank or space-padded names crash while their initials are built. A failed conversation-lookup request leaves the screen stuck or failing with no explanation. Presence listeners also keep running after the screen is closed. Search, initials and the failed request should all work cleanly, and nothing should be left running after the screen closes.

The activity registers an anonymous RosterListener on the roster during setup and never removes it. Because the roster is obtained for the shared HTTPService.connection, it probably outlives this activity, so each visit to the screen adds one more listener. Each one keeps a closed activity alive and still receives presence callbacks for views that are gone. I want to keep a reference to the listener in a field, register that same instance, and in onDestroy remove it from Roster.getInstanceFor(HTTPService.connection) before calling super. I guard against null because the listener is only created when the chat server is up. The else branch only shows "Chat Server Is Down" and never sets it.

In the text watcher, when the query becomes empty the code shows the search button and field again but never refilters. The adapter keeps the last narrowed list. Calling filter with the empty string should restore the full list, if filter treats an empty query as matching every contact. I still need to check that. Filtering can now run before getCompanyContacts has built mAdapter, so filter needs to skip filterList when the adapter is null. I prefer that null check to wiring the watcher up later, because the list already stays empty until onPostExecute.

The highlighting in the adapter compiles the raw query with Pattern.compile. A query such as "(" throws PatternSyntaxException in getView, and "." matches every character. Wrapping the lowercased query in Pattern.quote makes it a literal match while CASE_INSENSITIVE and the loop that colours every match stay as they are. I need to update the comment above it too, because it currently says the query is treated as a regex.

The initials code splits stringArray on whitespace without trimming it first. A name with a leading space gives an empty first token, and an empty name gives one empty token. In both cases substring(0, 1) throws. Trimming before the split and also requiring words[0] to be non-empty fixes both cases. nameEmpty is also a field that is only assigned inside the branch, so a contact with no usable name would show the previous row's initials. Resetting it to an empty string first stops that.

In the conversation-id task, the catch block in doInBackground calls progressDialog.dismiss() from the background thread. ResponseResult then keeps whatever value it had before, and onPostExecute goes on to store that value as appBean.conversationId and continue into call setup. I want the catch to set ResponseResult to null and leave the dialog alone. onPostExecute already dismisses it on the UI thread. After dismissing, it should show an "Unable to connect to server" toast and return early when the result is null. One thing still needs a look: whether the request path can return null on success, since that would now show the toast as well.

Tests should check these cases. Clearing the search text shows the full list, and typing before contacts load does not crash. Queries with regex metacharacters highlight literally. Names that are blank, only spaces, or have leading spaces render without crashing and with no leftover initials. Opening and closing the screen leaves no listener on the roster. A failing conversation request shows the toast and does not set the conversation id.